The web view on the "become a merchant" screen gives location to any page that asks, without ever asking the user. It also lets pages loaded over https pull in plain http resources. Users should be asked each time a page wants their location, and be able to refuse. Mixed http content should no longer load inside https pages in this screen.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location with no prompt. The grant is not retained, which already means the request repeats each time. So I keep `retain` false and put the user's choice in front of it. I show a dialog, built with `MaterialAlertDialogBuilder` against `BecomeMerchantActivity.this`, titled with `R.string.app_name`, that names the origin. "允许" answers true and "拒绝" answers false. I also add a cancel listener that answers false, so back or an outside tap still settles the callback instead of leaving the page's request hanging.

The `super` call after `show()` stays. The base `WebChromeClient` version probably does nothing, but that is worth a check. The Material import also needs a look, along with whether the component is already a dependency. A prompt arriving while the activity is finishing could fail on `show()`, which is another thing to watch.

For mixed content, the mode inside the Lollipop check moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Any http images or scripts on the merchant pages will stop loading, so the page sources need checking for such resources.

Tests should pin down three things. Allow passes true, deny and cancel pass false, and `retain` is always false. An http resource inside an https page must not load.